Closing the "start_offer" full-screen placement crashes the app when nobody has registered a close listener. The close should go through cleanly: notify a listener only if one exists, and still log the close event with the placement as its source.

Right now `AdsHelper` holds `onStarOfferCloseListener` as a lateinit property. In `fullScreenContentDidDisappear`, when the placement is "start_offer", it calls `onStartOfferClose()` on it unconditionally. If nothing ever assigned the listener, that access throws UninitializedPropertyAccessException. The throw aborts the callback before the close event is posted, so whoever closes the start offer without a listener hooked up gets a crash. I'll make the property nullable, default it to null, and use a safe call. The other option is to keep lateinit and guard the call with an `isInitialized` check. That works too, but it still leaves a property that can't be read safely elsewhere. Also, the existing setter path probably assigns it and needs a look to be sure it still compiles against the nullable type.

Other placements are unaffected, since only "start_offer" reaches the listener. A test should start the app host with no listener assigned, close "start_offer", and assert that the last logged event begins with "offer.close {source=start_offer,". That pins both things: there is no crash, and logging still runs after the listener branch.